On a landscape screen, type 64 wave spawners are pushed to just outside the current section even when they already sit well beyond it. Only spawners placed inside the section, or within its margin, should be moved off the nearer edge. Spawners placed further out should keep their position.

In WaveSpawner, when the screen is landscape and the type is 64, the code reads the section's left edge and its right edge into `left` and `top`. The name `top` is unclear, but it holds the right edge. The code then tests whether x lies within a margin of 5242880 (80 << 16) around the section. The two comparisons are joined with ||. That makes the test true for essentially every x, so a spawner far to the left still falls into the relocation branch. There, an x below the midpoint becomes `left - 5242880`. The other side probably goes to the right edge plus the margin. The fix is to join the comparisons with &&, so only positions inside the widened section are relocated, and everything outside passes through untouched.

The test sets a 320×240 screen, which makes it landscape, and creates a type 64 spawner. It checks that x = 100 << 16 lands at -80 << 16, which probably means the section starts at 0 in this setup. It also checks that x = -200 << 16 keeps its value.